The click listeners that the home screen binding attaches to the home, video and person tabs have awkward class names with a dollar sign in them, which makes them hard to read and refer to. Each should get a plain, descriptive name that matches the tab it handles. Tapping each tab must still reach HomeActivity.onclick as it does today.

Right now the binding finds tv_home, tv_video and tv_person, casts each to a TextView field on the activity, and attaches a listener to each. The listeners are HomeActivity_ViewBinding$HomeClick, $VideoClick and $PersonClick, each extending DebouncingOnClickListener and holding the activity. It is unclear why those names carry the dollar sign. It is legal in Java but unusual and confusing, so I'm giving each one a plain top-level name tied to its tab. I'm renaming rather than inlining anonymous listeners so the binding stays short and each forwarding class keeps its doc comment.

The tricky part is that the new names and doc comments do not line up one-to-one with the old names. The class moving out of the old VideoClick file ends up as the person-tab listener, and the one from the old PersonClick file becomes the video listener. Before I wire tv_video and tv_person to the new names, I need to check each class's doClick to confirm what it actually passes to onclick. I also need to search for any other references to the old names. A test should tap each of the three tabs and check that onclick receives the matching view, and that fast repeated taps are still debounced.